In the subscribe toggle of ForumTopicFragment, the local ImageView in both branches is named `Iv`. The name is capitalised like a class and says nothing about what it holds. Rename it to something descriptive that follows Java conventions, so the code is easier to read and maintain, without changing behaviour.

When the user toggles a subscription, this block flips the row's subscribe icon right away, before SubscribeTask talks to the server. If `item.subscribed` is true it hides R.id.subscribe_icon with View.GONE. Otherwise it shows it with View.VISIBLE. Each branch declares its own local `Iv`, taken from `getVisibleItemView(position).findViewById(...)`. The upper-case start breaks the lowerCamelCase rule for locals, and "Iv" hides the fact that this is the subscribe icon.

I'll rename it to `subscribeIcon` in both branches. The variable is branch-scoped, so nothing outside it changes. I could also merge the two branches into one lookup plus a conditional visibility, since they repeat the lookup. I'm keeping the change to a pure rename so it carries no risk of altering behaviour. Existing behaviour stays the same, including any null return from getVisibleItemView. No new test is needed; existing coverage of the toggle should still pass unchanged.